The fragments keep a public field with the unclear name `Q` that mirrors their view. Callers and tests reach into it, and it repeats what the standard view accessor already gives. Callers should read the fragment's view the normal way, so that only one source of that state is left.

Right now `AddUrlFragment` sets `Q` in `onViewCreated` and nulls it in `onDestroyView`. `endExtraction`, `PermissionResultCallback` and `ClipboardChangeListener` all null-check it before calling `findViewById`. The list fragment's `Q` is read in the same way by `SubmitDownloadsTask` and `EmptyStateObserver`. This download-list test and the AddUrl test read `fragment.Q` directly to find the progress bar and the buttons. That hand-kept copy of the view adds nothing over `getView()`, which is also null once the view is destroyed. I could rename the field, but a rename would still leave two copies of the same state to keep in sync. `q0` and `F` are thin wrappers over `requireActivity()` and `getString`, so they can go too.

Every reader moves to `getView()`, and each one outside the tests keeps its existing null check. That way a late extraction result or clipboard event still does nothing once the view is gone. The list fragment's own field probably goes away as well, and it still needs a look to confirm nothing else reads `Q`. The tests should still show that the progress bar is hidden once downloads are listed, and that the input and button come back after an extraction.